The console test harness can only log in with a password equal to the username, and it cannot see the authentication challenge the server sends back. Because of this, there is no test showing that the secure console page rejects requests with no credentials or a wrong password. Let the tests supply an explicit password and inspect the challenge header returned on a 401.

Today `Browser.get` builds the Basic Authorization header from `user + ":" + user` whenever `user` is set. It never sends anything else. `Response` records `status`, `location` and `body`, but not the `WWW-Authenticate` header, so a 401 carries no information beyond its status code. I want a detail-page test to hit `/console/secure/securelogon.do?action=secure` in two ways: once anonymously and once as monitor with a bad password. Both should return 401 with a `basic realm="console"` challenge.

I'll add a nullable `password` field to `Browser`. When it is null, the old `user:user` pairing is kept, so existing tests that only set `user` behave exactly as before. I'll also add a `challenge` field to `Response`, read from `getHeaderField("WWW-Authenticate")`, which is null when the header is absent. The test should set a wrong password, assert the 401 and the challenge string, then reset `password` to null before the normal logon flow continues with the same browser.